The locals in DefaultPayFragment.onPaymentPrepared are named after card fields (cardType, cardState, cardDesc), and one called productName actually holds the notify URL. The values reach DirectPayTask correctly, but the names hide which bundle value goes where. Each variable should be named after the bundle key it reads, so future edits don't swap arguments.

Right now onPaymentPrepared reads PRODUCT_ID into cardType, EXTRA_INFO into cardState, PRODUCT_NAME into cardDesc and NOTIFY_URL into productName. It then passes them to DirectPayTask as cardDesc, productName, cardType, cardState. So the task gets product name, notify URL, product id and extra info, in that order. That order is correct. The trouble is only the names: a variable called productName that holds the notify URL invites someone to "fix" the call and break it. The same kind of mismatch appears in the Upay, Rixty, Ngan, PayPal and Yandex fragments, so I'm renaming across all of them. Most of those calls already follow the same name, notifyUrl, productId, extraInfo order.

I'll rename each local after the key it reads and leave the argument order exactly as it is. Reordering or changing DirectPayTask's signature isn't needed, and it would risk changing behaviour. I should still check that DirectPayTask's parameter names read the same way. The stray args.getFloat(AMOUNT) call, whose result is discarded, stays as it is. A test should pin down that DirectPayTask receives the name, URL, id and extra info in that order.